Many activities and fragments use the bare number 123128 as the handler message code for "data loaded, refresh the view". Both the senders and the switch cases repeat it. A magic number copied across screens is easy to mistype and hard to search for. The refresh signal should have one shared, named definition.

In CustomTagActivity the background load posts 123128 once a page arrives, and handleMsg's case 123128 pushes data into the adapter, notifies it and calls lv.onRefreshComplete(). The same literal is paired up in BanshiListActivity, SearchByNameActivity, GasActivity, FragmentTabRight and other screens. Nothing ties the sender to the receiver except the number being typed the same way in both places. Common already holds shared codes such as Common.ERROR, so the refresh code belongs there as Common.REFRESH. Defining a per-class constant would only repeat the duplication. Common.REFRESH has to be a compile-time constant, or the switch cases won't compile. Its value should probably stay 123128 so behavior is unchanged. I still need to check that 123128 doesn't clash with any other code routed through the same handlers.

I'll leave 123129 and 123130 as they are for now, though they probably deserve the same treatment later. Every sender and every case has to switch over together, because a missed case would silently drop refreshes. A quick test should confirm that loading still refreshes the adapter and ends the pull-to-refresh spinner.